The backend address is written out literally in three places in the network module: two GraphQL clients and one REST client. There is no way to point the app at another backend, such as a staging or locally mocked server, without editing code and rebuilding. Running against a different server should need no code change. It should be possible to set the JVM system property obririo.baseUrl, with everything falling back to today's host when the property is unset. The client-building code should also read in terms of the libraries' own builder APIs, because the current short, unclear names make it hard to see what is configured.

Today the module builds an Apollo client twice, once plain and once with a custom scalar adapter for TaxonTree.type. Each time it passes a hard-coded "/graphql" URL and an OkHttp client that carries PXInterceptor. It also builds a Retrofit instance with the same host as a literal, a Gson converter and that OkHttp client. All of this goes through terse calls such as a, k, b, f and d on types with unclear names. Nobody can tell at a glance which call sets the server URL and which attaches the client. The literals are repeated, so redirecting the app means finding and editing every copy.

I plan one private baseUrl getter that reads System.getProperty("obririo.baseUrl", …) with the current host as the default. The GraphQL URL becomes "$baseUrl/graphql" and Retrofit takes baseUrl directly. I make it a getter rather than a constant so the value is read when each provider runs, which means a property set before injection takes effect. A const would only collapse the duplication and would still need a rebuild to change. At the same time I spell the calls as ApolloClient.Builder().serverUrl(...).okHttpClient(...), addCustomScalarAdapter, Retrofit.Builder().baseUrl(...).addConverterFactory(GsonConverterFactory.create(GsonBuilder().setLenient().create())).client(...).build(). I keep the short local aliases through import renames so the rest of the module body stays untouched. The generated factories and RepositoryModule move to the same ApolloClient, Retrofit and Dagger Factory/Provider/Preconditions types so the graph still lines up.

Edge cases need care. A value with a trailing slash yields a double slash before "graphql". Retrofit probably rejects a base URL that has a path without a trailing slash. An empty property string is not replaced by the default and will likely fail at build time. A test should check three things. With the property unset, both Apollo clients target the default host plus "/graphql" and Retrofit uses the default base. With it set, all three follow the new value. The taxon adapter and lenient Gson are still in place.